The answer-choice row no longer builds against its current layout because its reset code still uses the old view names. Each row must go back to a clean, unanswered look when new options are bound, with no marks left from the previous question.

When a row is bound, the reset clears userSelected. It then writes the letter from getUpperCaseByIndex into optionLabel and the HTML option text into choiceTwoText. It puts the translation into tvTranslatedText and hides it. It hides the chosen, correct and wrong background layers and makes ivIconConfirm invisible. The layout's view ids have probably been renamed, so those binding fields no longer exist. Other views are being moved to the new binding names in the same way, for example multipleChoiceView and dialoguePlayer in the podcast screen.

I keep the logic exactly as it is and point each step at its new field. The letter goes into choiceThreeText and the translation into choiceOneText, which stays hidden. The three background layers become optionOne, optionTwo and choiceContainer. I still need to check those three against the layout, because their names don't say which state each one marks. The icon becomes image, and it stays invisible rather than gone so the row keeps its size. A test should bind options after an answered question and check that only the letter and the option text are visible.